The email validator in InputValidators builds its pattern from an unclear type, `nj2`, and checks it with an opaque method `b`. That makes the validation hard to read and check. It should use Kotlin's standard Regex with an explicit full-match check, and accept or reject exactly the same inputs as today.

Today `EMAIL_PATTERN` is an `nj2` built from `^[^\s@]+@[^\s@]+\.[^\s@]{2,}$`. The validity check normalizes the input with `normalizeEmail`, requires the normalized length to be at most 254, and then calls `EMAIL_PATTERN.b(normalized)`. Nothing in the name `b` says whether it is a full match or a find. Because the pattern is anchored with `^` and `$`, both probably behave the same here, but a reader cannot tell that. I want the regex type to be kotlin.text.Regex and the check to be `matches`, which makes full-string matching explicit.

I am keeping the pattern string, the 254 limit and the normalize-before-check order exactly as they are, so behavior should not change. Other uses of `nj2` in the project still need a look, in case anything else depends on this field's type. Tests should cover a plain valid address, input with surrounding whitespace or mixed case that normalizes to a valid address, a one-character TLD, a missing `@`, and a normalized length of exactly 254 versus 255.